The billing adapters carry numbered names, BillingItemAdapter2 and BillingItemAdapter3, and one listener is called StockCheckClickListener2. These names say nothing about what each class is for, so anyone reading or changing the booking page has to open each class to tell the template-row adapter from the other one. The wanted outcome is descriptive names that make each adapter's role clear, with no change in behaviour.

TemplateEditClickListener holds a BillingItemAdapter2 and its ItemViewHolder. In onClick it reads the adapter's billingTemplate to check for "Billing2" and reads secondaryBookingPage to reach the MainBookingPageNew. The adapter backs the template summary rows, so I am renaming it to TemplateBillingItemAdapter. BillingItemAdapter3 becomes ComboBillingItemAdapter and StockCheckClickListener2 becomes ComboStockCheckClickListener. The "Billing2" string check stays as it is. It is a template value, not a class name, and changing it would change behaviour. I am not adding type aliases or keeping the old classes around, because the whole project can be updated together and two names for one class would only add confusion.

In this file the rename touches the adapter field type, the holder type (now the nested TemplateBillingItemAdapter.ItemViewHolder), the constructor parameter and its name, and the local variable in onClick. Field names and the logic stay the same. All the other listeners that take the adapter need the same type change, and so does each place that constructs them. Layout references, reflection and string lookups by class name probably need a check. The build compiling is the main test. Beyond that, clicking edit should still open the template in both the Billing2 and the non-Billing2 case.